The dialog composable in DialogHelper is typed against the project's own wrapper types for the composer, modifier, unit result and recompose scope. It does not line up with the Compose runtime it actually runs on. The group it opens is never properly closed, so the restart scope is never obtained from the runtime. It should work directly with the standard Compose runtime and UI types and follow the runtime's restart-group protocol. The title and message dialog must then recompose and skip correctly, and its public entry points must accept the composer Compose passes in.

Today `function` casts its composer argument to `Request2`. It opens a group with `startGroup(2081819150)` and asks `shouldRun(z, i7 & 1)` whether to emit the body. It then reads `localValueMap()`, `applier()` and `isInserting()` while building the column node. At the end it calls `getContext()` to get an `ActionRegistrar`, and if that is non-null it hands it a `ProcessFunction` holding title, message and flags. Modifiers are `UiModifier` starting from `UiModifier.BASE`, and the `compose`, `open` and the dispatch paths return `UnitMarker`. None of these are the types a Compose caller supplies, so `display` and `open` cannot take the real `Composer`.

The deeper problem is the group protocol. The body closes the reusable node, but nothing in `function` ends the group opened at the top. Fetching the scope through `getContext()` does not close it either. In the Compose runtime, a restartable function opens its group with `startRestartGroup` and closes it with `endRestartGroup`, and that call returns the `ScopeUpdateScope` to register the restart lambda on. So I am moving to `Composer` throughout and making the group a restart group. I am replacing the `getContext()` call with `endRestartGroup()`. The null check and `updateScope(new ProcessFunction(...))` stay as they are. This runs after both the executed and the `skipToGroupEnd` paths, which is what the runtime expects.

Keeping the wrappers and adapting at the boundary is the other option. But every call here is one-to-one with a runtime member: `shouldExecute`, `getCurrentCompositionLocalMap`, `getApplier`, `getInserting`, `skipToGroupEnd`. An adapter would just duplicate `Composer`. The applier check becomes `instanceof Applier`. The comment above it still speaks of a NodeApplier, and the javadocs on `display` and `open` still mention `Request2`. Those comments probably want a later touch-up, but behaviour doesn't depend on them. `Modifier.Companion` replaces `UiModifier.BASE` as the starting modifier for the full-width column, the title and message paddings, and the spacers. `kotlin.Unit` replaces `UnitMarker`, and the path that discards the nested dispatch result now returns `Unit.INSTANCE`.

Both branches of the `i6 % 2` test open the same restart group key. They differ only in which caller bit mask (0x30 or 6) short-circuits the change check, and I leave that logic alone. The odd-`i8` branch keeps its `60 / 0`, and the `i18 % 2 != 0` branch keeps `getApplier()` before its null dereference. I am only retyping these branches, not changing them.

Several collaborators have to agree with the new types. `ScreenInfo.fillWidth`, `PlatformIdentifiers.padding` and `paddingWithDefaults` must accept `Modifier`, and `ModifierMaterializer.materialize` must accept `Composer` and return `Modifier`. `Binder2.updater` must return `Composer`, and `TextLabel.draw` must take a `Composer` in its composer slot. The local `LocalValueMap` variable now receives `getCurrentCompositionLocalMap()`, so its type probably needs to become `CompositionLocalMap`; that still needs a look. The sibling dispatchers (`OpDispatcher`, `ViewActionDispatcher`, `ActionDispatcher3`) are moving to the same runtime types, so the shared dispatch paths stay consistent.

A test should compose the dialog with a title and message and check that both texts appear inside one full-width column. It should then recompose with identical arguments and confirm the body is skipped while the restart scope is still registered. After that, change the message and confirm only a recomposition updates it. It should also assert that `open` and `compose` return `Unit.INSTANCE`, and that the composition ends without unbalanced-group errors from the runtime.